In the saved trips list, a row that once showed a trip with no saved timestamp hides its date and time fields. When that row is reused for a trip that does have a timestamp, the date and time stay hidden. Each trip should show its own saved date and time no matter which row displays it.

In PersistentTripView, when the metadata holds DATETIME_SAVED, the code only sets the text of savedDate and savedTime. The else branch hides those fields. Rows get recycled, so a view that earlier bound a trip without the timestamp still has its fields hidden. Binding a timestamped trip then writes text into invisible views. The cause is that visibility is set on only one side of the condition. I'll set each field back to VISIBLE next to its setText, inside the existing null checks, so both branches decide visibility explicitly. That mirrors the TourView fix, where a missing source now hides the field on reuse. Resetting visibility somewhere earlier in binding would also work, but keeping it beside the text is clearer.

The null guards stay, since either view may be absent from a given layout. The cast to long still assumes DATETIME_SAVED holds a Long. A test should bind one row first to a trip without the timestamp, then to a trip with it, and check that both fields are VISIBLE. It should also check the reverse order hides them again.